The login screen's flags have names that don't match what they hold. `hasLastUser` actually tracks whether the phone number is valid, and `unusedFlagH` tracks whether the verification code is valid. The code watcher's text parameter is also oddly named. This makes the login-button logic hard to follow and easy to break. Names should say what each value means, and behaviour should stay exactly the same.

In the code watcher, `onTextChanged` computes the code's validity. A code is valid only if it is non-empty, exactly 4 characters long, and passes `VerifyCodeValidator.validate`. The watcher stores that result in `activity.unusedFlagH`. It enables the login button only when `activity.hasLastUser` and that flag are both true. The phone watcher writes `hasLastUser` from `PhoneValidator`. `LoginActivity.onCreate` also sets it true when a stored last user is prefilled. So the flag has nothing to do with a "last user" beyond that seeding, and `unusedFlagH` is very much used. The `CharSequence like` parameter is just a confusing name.

I'll rename the fields on `LoginActivity` to `phoneValid` and `vcodeValid`. This matches the names the mobile-change watchers already use. I'll update both login watchers, the `onCreate` seeding and the explanatory comments to match. I'm renaming rather than restructuring, for example by moving the enable logic into the activity. Every read and write keeps the same expression, so the 4-character bound, the clear-icon visibility and the both-flags rule stay as they are. The fields are public, so other classes that touch them probably need a look and an update too. A test should pin down three things. The button is enabled only when the phone and a 4-character valid code are both present. A prefilled last user counts as a valid phone. The clear icon follows non-emptiness alone.